The timetable tests each carry their own copies of the same small UI steps. In the profile-management test these are tapping a button inside a recycler row, finding a teaching's checkbox by its content description, and pausing with a wait whose condition is always false. Other timetable tests repeat the same tricks. Each copy drifts a little: some tick the box and some only look it up. I want these steps to live once, with the helper class the timetable tests already share, so each test reads as the user's sequence of actions. The profile test should keep checking exactly what it checks now.

The profile-management test walks through renaming, modifying and deleting timetable profiles. To get there it defines a private `tocca` that measures and lays out the RecyclerView at 1080 by 4000, finds the view holder at a position, clicks a button in it, and then waits 100 ms. It also defines a package-visible `spunta` that collects views whose content description is "Checkbox " plus the teaching's name, asserts there is exactly one, and returns it. In two places it pauses by calling `Screens.waitFor(() -> false, 300)`. The creation test spells out its own checkbox lookup too, so the same mechanics exist in more than one place.

The shared helper `T` already holds `ospite`, `next`, `riprendi`, `righe` and `texts`. That is the natural home for these steps. I'll add `attendi(ms)` to give the always-false wait a name, and move `tocca` and `spunta` there as static methods. Then both this test and the creation test call `T.tocca`, `T.spunta` and `T.attendi`. I prefer this to a base test class because the tests already lean on `T` as a plain static toolbox, and keeping one style is simpler. `spunta` must keep returning the view and not click it itself. Here the modify step first asserts the checkbox is already ticked and only then clicks it. The creation test will call `.performClick()` on the result instead.

There is one behavioural detail. After the last profile is deleted, this test waits up to 5000 ms for `peekNextStartedActivity()` to become non-null before calling `T.next`. I plan to make `T.next` do that wait itself, asserting with a 5000 ms timeout that a started activity appears. Then the explicit wait here is redundant and can go. That also drops the old fixed 100 ms pause inside `next`. The other tests that call `next` right after a click should still work, because waiting for the intent covers more cases than a blind pause. The `throws Exception` on `next` can go too. I still need to check that the other callers compile without it.

Inside `tocca` the measure and layout step matters. Under Robolectric the recycler may not have laid out its children, so `findViewHolderForAdapterPosition` could return null. Forcing a layout before the lookup keeps position 1 reachable. The short wait after the click lets background work settle, and it should stay when the method moves. The `spunta` assertion that exactly one view matches is worth keeping. It catches a duplicate or a missing row with the teaching's name in the message.

Imports in the test shrink accordingly. `ArrayList` and `OrarioNew` go once the modify check reads the kept teachings into a `List<Insegnamento>` named `rimasti`. The activity imports collapse to a wildcard, and `CheckBox` is imported instead of fully qualified. The JUnit static imports become a wildcard as well. I'll keep every assertion with the same values: one teaching left, named "Analisi matematica I", with 12 lessons. The list counts stay at 2 and then 1, and after the last delete `ActivityHome` must show `FragmentImpostazioni`.

No new assertions are needed. The point is that the same scenario still passes through the shared steps. The row text pattern before the rename, the ticked state before unticking, the cancel-then-confirm delete, and landing home with zero stored profiles stay pinned exactly as they are. If `T.next`'s built-in wait or the moved `tocca` broke anything, this test's final navigation step is where it would show.